Closing a diagram editor, its outline page or the Overview view leaves the closed part registered on the event bus. Later events then reach disposed parts, and those parts are never freed. An editor whose diagram failed to load can also fail on close or during a refresh of all editors. Closed parts should stop receiving events and close cleanly.

In DiagramEditor, dispose removes the diagram as a page selection listener and removes the preference listeners, but it never takes the editor off the event bus. It also calls diagram.dispose() without checking for null. When loading fails, the catch block shows an error and then still schedules a StructureViewLoadJob. So I will return after the error. That probably leaves diagram null or half-built, so dispose and the loop that calls getDiagram().refreshAll() on every open editor both need to skip an editor that has no diagram. The editor subscribes through EventBus.registry, so I will unsubscribe there first in dispose, before the try block. That way a later failure cannot stop the removal.

The bus has no removal method yet, so I will add a removeListener to each channel. The outline page, Overview and the contributor each unsubscribe in their own dispose. Overview also drops the closed editor's diagram from its map and disposes its GC in a finally block. Tests read the private listeners list and check that the editor, the outline page and Overview are no longer registered after they close.